PlmParameterJPOServices still spells out fully qualified class names in a few spots, such as the PropertyUtil lookup and the PlmParameterAdapter parameter of getDefaultRevision. This is noisy and inconsistent with the rest of the parameter code. Simple names are wanted there, with behaviour left exactly as it is.

In getObjectiveTypeRange I resolve the attribute name through com.matrixone.apps.domain.util.PropertyUtil.getSchemaProperty. The signature of getDefaultRevision takes a com.lanvebex.parameter_modeler.PlmParameterAdapter. Both are written with their full package paths, which makes them harder to read. Neighbouring JPOs are being tidied the same way, for example by collapsing a null-then-assign of PlmParameterAdapter and renaming pParam to plmParamSvs. So I want the simple names PropertyUtil and PlmParameterAdapter here too.

This is purely a readability change. The method bodies and the signature shape stay the same, and only the spelling of the type names changes. The real risk is name resolution. I still need to check the import block: it should import com.matrixone.apps.domain.util.PropertyUtil and com.lanvebex.parameter_modeler.PlmParameterAdapter, or the class should live in a package where they resolve. It must also have no other PropertyUtil imported, or the short name would bind to a different class. If an import is missing, I add it. No new test is needed. A successful compile, plus existing callers of getDefaultRevision still linking, pins the behaviour.